A FourPointEditView created directly in code, rather than inflated from a layout, does not work like the inflated one: after its points are reset to a given size and it is drawn, its four corner handles are missing or not painted. Screens that build the editor programmatically need the same four draggable handles, drawn at their positions, so users can adjust the card's corners.

The editor keeps its corner handles as a list of ColorBall objects. Each ball has a bitmap, a width and height, and a centre. My guess is that the setup that creates these balls and whatever they need to draw runs only on the constructor path used by layout inflation. The context-only constructor then leaves the view half-initialised, so resetPoint and draw produce no visible handles. I want every constructor to go through one shared initialisation. I could instead set things up lazily inside onDraw or resetPoint, but that scatters state setup and still leaves getColorballs unreliable before the first draw.

The edge cases are a view that has never been laid out, and balls near the border. Resetting to 320 by 200 and drawing onto a bitmap of that same size keeps the first ball's centre inside the canvas. The test should pin down two things. The first is that a code-made view reports exactly four balls after resetPoint. The second is that the first ball is really painted where it says it is: the canvas pixel at the ball's centre should equal the pixel at the middle of the ball's own bitmap. That check only holds if each ball is drawn with its bitmap centred on its reported centre, so I need to confirm the draw offsets match that.